When the app holds no stored personal profile, for example after a fresh login or after the profile was cleared, the income centre screen does not reliably show the invitee count or the invite income. Those figures come from the backend, so they should appear whether or not a profile is stored locally. The screen should fill them in either way.

The income centre probably reads the stored personage info through SharedPreferencesHelp while it sets up, likely to get a user id or similar fields. An empty string there probably either fails to parse or makes the screen skip or break the request. In either case tv_income_invite_num and tv_income_invite_money never get the backend's answer. I still need to look at how IncomeCenterActivity and its presenter use the stored profile. The fix belongs there: treat a missing or empty profile as "no local data" and still ask for the invite statistics, instead of making the screen depend on a profile being present.

The existing income-centre test in CouponIncomeTest covers the normal path with a profile stored. I'll add a separate test that calls setPersonageInfo with an empty string first and then starts the screen through Backend. The answer arrives asynchronously, so the test should use TestSupport.waitFor until the total reads "30.00", then assert that the invitee count is "2". This pins the outcome users see, not how the request is built, and it fails if an empty profile stops the screen from loading.